Our Retrofit service interfaces, including the navigation API, return a project-specific ApiResponse wrapper rather than Retrofit's own Response type. That leaves two names for one thing and makes this code harder to use with code that expects standard Retrofit types. Every endpoint should return Retrofit's Response with the same body models, paths, headers and arguments as today.

NavigationApi has four suspend endpoints, all typed as ApiResponse<T>, with ApiResponse resolved from the same package. getNavigationTreeInfo and getNavigationTreeV2 both hit "navigation/tree" with the X-API-Version2 header and differ only in body model. getNavigationTree takes its full URL through @Url. The third takes an encoded path and a query map. I import retrofit2.Response and change each return type, leaving annotations and parameters alone. The v2 model stays fully qualified because its simple name, NavigationTreeRemote, clashes with the imported v1 model. A typealias from ApiResponse to Response would be less churn, but it keeps two names for one type, and the goal is for callers to see Retrofit's type directly.

This is a wide change. Every other service interface needs the same swap: brands, favourite brands, feature flags, search, voucher, CMS, the payment APIs, profile and the page fetcher, where Unit-bodied calls become Response<Unit>. The chat SDK callables that implement suspend () -> ApiResponse<T> need it too, as do the HttpException constructor, the cast in DispatchRunnable2, and KDoc that still says "ApiResponse". Callers that read fields of the old wrapper probably need a look. A test should confirm that each navigation endpoint still resolves through Retrofit's suspend adapter to Response with the right body type, especially the v2 model.